Sign-up and sign-in should behave like a real shop. Today the verify dialog prints the one-time code from the register response, fills it in and verifies by itself after a short delay. The app also keeps the user's password and logs in again with it on every start. The user should instead type the code they receive by mail. No password should stay on the device, and a later start should re-enter with the stored token and profile. The shared test helpers must follow this flow.

The shared test object `Shop` has a `newUser` that registers through the stub and reads `otp` straight from the register answer to verify. That mirrors the app's current shortcut, where `SignUpVerifyDialogFragment` gets the code handed over and verifies on its own. Once the dialog builds the code from the six fields the user types, the code reaches the user only by mail. So the helper should read it as the user would, from the stub's outbox through a GET on `stub/mail`. I keep that in a small `mail(email)` function so sign-up tests can type the same code into the dialog. The register answer probably won't carry the code any longer, so I stop reading it there. `newUser` also gains an optional domain, defaulting to `example.com`, so a test can register an address on another domain.

The other half is stored login. Checkout, orders and sign-in tests now seed `prefs` with an e-mail plus "secret1". That stops working once the app keeps no password and starts with a stored token. Copying the token handling into every test would be brittle. Instead I add `storeLogin(prefs, email)`, which logs in through the stub and saves the e-mail, `access_token` and the `profile` JSON, the same things the login screen keeps. It saves no password. Tests should pin down three things: a start with a stored token keeps that same token, an old stored password ends up empty, and a token the shop has logged out sends the next start to the login screen with the e-mail filled in.